The reader's page layout code no longer lines up with the current Markdown page/span model or the reader preferences store, so it doesn't build. Field names, accessors and preference types have all moved on, and it still reads preferences the old way. I want layout and pagination to keep behaving exactly as they do now: same page splits, titles, excerpts, notes, images, vertical justification and dark-background check. The page view and note popup now draw through this paint object, and the view needs to read paragraph spacing and refresh font metrics itself.

Right now `ReaderPaint.create` loads preferences with `ReaderStore(context).data.first()` inside `runBlocking`. Pagination builds `Markdown.Page` with `chapterCount`, `current`, `count` and `more`. Each `Span` gets its line count through a `chapterCount` argument and its image adornment through `extra`. `isText` and `isBlock` are read as properties, `page.plainText` supplies excerpt matching, and `theme.content.withAlpha(200)` feeds the luminance check. The model and preferences this code compiles against have moved to other names, so the file has to follow them. The other code that draws through this class already uses the new names: the page view, the note popup, which reads `layoutMetrics.rect` and `layoutMetrics.height`, and the paging source, which builds pages with `type` and `error`.

The fix is a rename and adapt. I don't want to redesign anything. Preferences come from `context.readerPreferences.data.first()`, still under `runBlocking`, so the snapshot is taken the same way. On pages, `chapterCount` becomes `chapterNumber`, `current` becomes `pageNumber`, `count` becomes `pageTotal` and `more` becomes `extra`. On spans, the line-count argument becomes `chapterNumber` and the image adornment moves to `option`. `isText()`, `isBlock()` and `getPlainText()` are now function calls. The alpha helper is a free `withAlpha(color, alpha)`. I could add compatibility aliases on the model, but that would leave two names for each field. The other callers already use the new ones, so I update this file in place.

Two preference values, `fontSize` and `paragraphSpacing`, probably aren't floats any more. `TypedValue.applyDimension` needs a Float, so both get `.toFloat()` before conversion. The rest of the metric chain stays as it is.

The new page view needs two things from this class: paragraph spacing in pixels, and a way to recompute line metrics after changing the text style. So `paragraphSpacingPx` and `updateFontMetrics` lose `private`. Their bodies stay the same. `updateFontMetrics` still has to run after `applyTextStyle`, because every value it sets comes from the text size. Outside callers must keep that order, and the KDoc already says so.

The subtle part is that the span field now called `chapterNumber` still holds a line count during layout. `flushLine` sums `Span::chapterNumber` over spans at level 10 or below to count lines for vertical justification. It subtracts one when the last span's text contains a newline. Titles are recorded with 5 so they count as five lines, and notes, images and first-line fragments count as 1. The name is misleading, so I'll update the comments to say the field carries line counts in this code. The page-level `chapterNumber` really is the chapter index (`chapterCount` passed in), and the empty-chapter fallback page sets it along with `chapter`, `spans` and `range`, but no page number, total or extra. I must not mix the page field up with the span field.

A test should run `measure` on a small chapter and check that page N has `pageNumber` N, that `pageTotal` equals the number of pages, and that every page carries the chapter index. A title-only chapter should still produce one page with a Title span and range 0..0. In flip mode, a page that doesn't end in a level-0 image should have the same bottom gap spread as before. Excerpt offsets should match `getPlainText()`. `isDarkBackground` should still be true for a dark theme or for a light content colour. Images should come back with their adornment in `option`.